The URL constants class has three phone-lookup endpoints named SUPPLY_REMOVE1, MATERIAL_SUPPLY_REMOVE1 and EQUIPMENT_SUPPLY_REMOVE1. Each sits right next to the real remove constant, but it actually points at a getUserPhone path. Javadoc notes exist only to warn readers that "REMOVE1" does not mean removal. That is a trap: anyone scanning the list could call the wrong endpoint. The constants should have names that say they fetch the user's phone for supply, material and equipment supply. The endpoint paths must stay exactly as they are.

Right now each of the three supply groups (supply, material, equipmentSupply) defines a REMOVE constant for its /remove path. Each also defines a REMOVE1 constant whose value is the group's /getUserPhone path, with an inline comment saying it fetches the user's phone. A Javadoc block sits over each REMOVE1 to explain that the name is misleading. The material and equipment blocks just point back to the note on SUPPLY_REMOVE1. The code itself admits the name is wrong and works around it with prose.

Keeping the comments, or adding more, would not help. A caller who autocompletes SUPPLY_REMOVE then sees SUPPLY_REMOVE1 may never read the Javadoc. I will rename the constants to match what their paths do: SUPPLY_GET_USER_PHONE, MATERIAL_SUPPLY_GET_USER_PHONE and EQUIPMENT_SUPPLY_GET_USER_PHONE. These names follow the group prefixes the class already uses, so they sit naturally beside UPDATE, ADD, REMOVE, DISABLE and ENABLE. Once the names explain themselves, the Javadoc blocks are no longer needed. I will keep the short inline comments, since they match the style of the other entries. The string values do not change, so nothing on the wire changes.

These are public static final fields, so every reference to the old REMOVE1 names elsewhere in the project has to be updated, or the build breaks. I still need to search for SUPPLY_REMOVE1, MATERIAL_SUPPLY_REMOVE1 and EQUIPMENT_SUPPLY_REMOVE1 across the codebase, including any string-based or reflective uses. A plain rename in the IDE should catch the normal ones. The Java compiler inlines compile-time constants, so already-built classes that used the old names would keep their inlined values. Any such module still has to be recompiled against the new names.

A test only needs to pin down that each new constant still equals its /supply/getUserPhone, /material/getUserPhone or /equipmentSupply/getUserPhone path. It should also check that the REMOVE constants still point at their /remove paths, so the two are never mixed up again.